The deposit rental order screen fails as soon as it builds its agreement hint, so a single-item rental can't get as far as submitting and paying. The link in the hint should cover just the agreement title inside its book-title brackets, and the screen should open normally.

Right now the hint span's bounds come from `indexOf("")` on the `confirm_enjoy_order_hint` string. An empty search string always matches at 0, so the start becomes 1 and the end becomes 0. `setSpan` rejects an end that comes before the start, so setting up `tv_hint` throws. The searches should use the full-width 《 and 》 that wrap the agreement name in the text. That way the `OrderHintClickSpan` starts just after the opening bracket and stops at the closing one. I'm keeping `getString` and the existing span flags and only fixing the delimiters. Counting offsets by hand would break whenever the copy changes.

One edge case: if some locale's version of the string lacks 》, `indexOf` returns -1 and the bounds are invalid again. The resource in every locale still needs a look to confirm it carries both brackets. A test should open the screen through the `/order/CreateDepositPurchaseActivity` route with a rental bag bean and the `orderType` "单租". It should then check that the totals render, and that submitting reaches `PayActivity` with an unpaid deposit order.